If the user starts the APK update download and then closes the update dialog, the download keeps running and its completion still fires the installer, so an install screen pops up after the user has dismissed the update. Closing the dialog mid-download should stop the download and install nothing. Already-downloaded bytes should remain available for a later resume.

Right now the iv_close handler in UpdateApkDialog only calls dismiss(). The download started from tv_start_update carries on in the background. When its observer's onComplete runs, it goes on toward installing the APK whether or not the dialog is still showing. The cause is that closing never reaches the running download. DownloadManager keeps its running calls in getDownCalls(), keyed by URL, and a DownloadSubscribe there has setCancel. So on close I look up mUpdateBean.getUrl() and mark that subscribe cancelled if it exists. I'm not deleting the partial file, because the bytes should stay for a resume.

Cancelling probably only takes effect at the next chunk, so a download that is nearly done might still complete. I'm also guarding onComplete with isShowing(), so a dismissed dialog never installs. The test slows each request with an interceptor that sleeps 1000 ms, taps start and then close, waits, and asserts that the count of external intents is unchanged. It restores the original OkHttp client in a finally block.